TextPairViewHolder keeps its two text views in a binding object of an unclear type, qh, from a Google ads internal package. It is built with a meaningless leading integer and read through fields named z and A. Callers should get a binding with clearly named text1 and text2 views, with no dependency on that ads class.

Today the holder looks up text1 and text2 with ViewBindings.findChildViewById. It casts the root to LinearLayout, then wraps both views in qh, passing 18 as a first argument whose purpose is unclear. ThemeColorAdapter then reads binding.z and binding.A to set the address, the type and the divider colour. Nothing in those names says which field is which line, so it is easy to swap them. The dependency on com.google.android.gms.internal.ads is also fragile, since an internal ads class is no stable home for a view binding. I'll give the holder its own small TextPairBinding with explicit text1 and text2 fields, built from just the two views. The generic qh's tag argument has no meaning here, so a dedicated type is the right place. RadioPreferenceViewHolder gets the same treatment for its la_2 binding.

Everything that touches binding.z or binding.A has to move to text1 and text2. In ThemeColorAdapter, z maps to text1 (the address) and A to text2 (the type). The missing-ID exception path and the LinearLayout cast stay as they are. Other users of qh probably still need a look before the import can go everywhere. A test should check that a bound PhoneNumber puts the address in text1 and the type in text2. A null type should leave text2 empty.